The DI factory for MapLocationUseCase imports Provider and a null-check helper from the packages im and mk, whose names reveal nothing about what they are. It should use the standard javax.inject Provider and Dagger's documented null-check for @Provides results. That keeps it consistent with the sibling factories and readable for maintainers.

MapLocationUseCaseFactory implements a Provider imported from im. Its static provideMapLocationUseCase passes the result of instance.mapLocationUseCase(locationRepository) through e_2.d from mk. Judging by where that call sits, it is a non-null check on a provides-method result, but the name gives no hint of that. The other factories in this package and in app.di4 are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This one should match them so readers do not have to guess what e_2.d means. The class must keep the same behaviour: it still implements Provider of MapLocationUseCase and still delegates to LocationModule.

I'm switching only the two imports and the one call. I'm not adding a local helper or a hand-written null check, because the Dagger helper is the convention the other factories are moving to. I still need to confirm that im.Provider has the same shape as javax.inject.Provider (a single get method). Otherwise get overrides and any callers that pass these factories as im.Provider will stop compiling. I also need to confirm that nothing else still depends on the im and mk types before dropping them. A useful test: if the module method returns null, provideMapLocationUseCase throws a NullPointerException. If it returns a non-null value, that same instance comes back unchanged.